The maintenance-screen tests leave their screens open when they finish. Each test builds its own phone, and nothing closes it at the end, so activities and timers from one test can still be running when the next test starts, or when the new shop, offline-board and ad tests start. Two of the tests repeat the same no-connection-then-retry setup. The saved-login retry test also checks for a specific coin string on the main screen, which is fragile. The tests should clean up after themselves, avoid the repeated setup, and check what the retry actually has to achieve.

Right now every test in MaintenanceActivityTest creates a local `Phone`, starts `MentirosoActivity` and then just returns. The `@After` method `serverBack` resets the server state: it clears `d.mantenimiento` and `d.caido` inside a `synchronized (d)` block. It does nothing about the activities the phone opened. Whatever a test leaves on screen, such as a `MaintenanceActivity`, a splash still waiting, or a main screen that polls, stays alive. That matters more now, because other suites drive the same app from the launcher and depend on a clean start. `TiendaActivityTest.mainScreen()` is one example: it resets static flags like `SplashActivity.parametros` and `SplashActivity.veces` by hand before starting.

I'll move the phone into a field next to `d`, so one instance per test is reachable from the teardown. Then I'll call `phone.closeAll()` first thing in `serverBack`, before the server flags go back to false. The order matters. If I reset `mantenimiento` while the screens are still alive, a pending request could see the restored server and navigate somewhere in the middle of teardown. Each test then drops its own `new Phone()` and uses the field. A `@Rule` or a per-test try/finally would also work, but the class already has `@Before`/`@After`, so a field plus the existing teardown is the smallest fit.

`afterANoConnectionRetryTheServersMaintenanceStillOpensTheScreen` repeats the first half of `noConnectionAtTheFirstStartThenRetryOnceConnected` step for step: no network, start, wait, network back, tap `maintenance_reintentar`. After that the two diverge. One taps `txtlogin` and expects `MentirosoActivity`. The other sets `d.mantenimiento` first and expects `MaintenanceActivity` with no retry button. I'll fold the second into the first. Once the retry lands on `MenuLoginActivity`, the test turns maintenance on, taps `txtlogin`, waits 2 seconds, and asserts that the maintenance screen opened without `maintenance_reintentar`. That keeps the more interesting check: after a no-connection retry the screen is free again, and the server's maintenance at login still opens it, offering only exit. The plain "login goes to the main screen" check is dropped. It is probably covered by the login tests anyway, and I should confirm that. The teardown now clears `mantenimiento`, so the flag can't leak out of this test.

In the saved-login test, after the retry, the check for "Coins: 50" on the screen depends on the user's starting balance and on how the main screen renders coins. Both are incidental, and the new shop and ad work may touch them. What the retry has to do is let the splash finish its parameter load and reach `MentirosoActivity`. So I'll keep the class assertion and check `SplashActivity.parametros` instead. That is probably the static flag the splash sets once its parameters arrive, and `TiendaActivityTest` resets it to false. I'll confirm it is reset before this test too, since a stale true would make the check meaningless. The existing `SavedLoginStartTest.freshSplash()` call probably handles it, and that needs a look.

The tests should pin down these things. Any test can now end on any screen without affecting the next one. The merged test shows that maintenance at login after a connection retry still reaches `MaintenanceActivity` with no retry button. The saved-login retry ends on the main screen with the splash parameters loaded.